The pregnancy and cycle flows have no tests pinning down how back navigation behaves. From the diary, back from the cycle log should return to the diary home, whether through the toolbar or the system button, and back at the home should close the diary. In the settings' pregnancy start flow, back from a step should return one step and never close the settings screen. Also uncovered: which step each start option continues to, and where the pregnancy row leads for a pregnancy of 21 weeks or more. That row is meant to open the form that ends the pregnancy and store the end date, but a code comment says it opens diary reminders. These flows need coverage so regressions are caught.

The test class has one settings-driven scenario, the one that starts a pregnancy from the settings row, changes its due date and ends it. Inside that test I declared a local context, a local `touch` extension that waits until each view is shown with a non-zero width and then taps its centre with `Finger.tap`, and a local `settings(row, ids)` that builds a `ReproductiveHealthActivity`, waits for `pregnancy_link_caption` to read the expected string, and touches the row followed by the step ids. Because they are local, none of the new tests can use them.

The first step is to lift them to private members of the class and keep their behaviour. `context` becomes a getter over `ApplicationProvider`. One detail matters here. `settings` currently ends in `run`, and its last expression is `touch`, whose `forEach` yields Unit, so the caller never gets the activity back. I switch it to `apply` so it returns the `ReproductiveHealthActivity`. Then a test can inspect where the navigation ended up. The existing test ignores the return value, so it should not be affected. To inspect the result I also need a small helper. It finds the `NavHostFragment` at `nav_host_fragment` in the activity's support fragment manager and reads the current destination id from its nav controller.

The back test has two halves. In the diary I open today's card's period button on the first `FlippableCyclePhaseView` and wait for `cycleLogFragment`. I leave it once through the toolbar's `back_button`, after laying out the toolbar so the tap lands, and once through `onBackPressed`. Each pass must land on `diaryHomeFragment`. I loop over the two back actions so the whole sequence is identical for both. After the loop, the diary must not be finishing. A further system back at the home must make it finish, and that is the edge I most want pinned. In settings, I pick the due-date option and continue to reach `dueDateFragment`. The toolbar back should return to `pregnancyStartFragment`, and the system back should return to `reproductive_health_entry_fragment` with the activity not finishing. That guards against back skipping a level or closing the screen.

The start-options test checks the routing with no pregnancy saved. Continuing with no option chosen should reach `lastPeriodFragment`, which appears to be the preset method. Choosing `punction` first should reach `punctionFragment`. Each assertion builds its own settings activity, which is fine because `settings` now returns it.

The late-pregnancy test saves a pregnancy that started 25 weeks ago with a due date 280 days after the start. That is past the 21-week boundary in `HomeFragment`, where the `else` branch calls `openDiaryReminders()`. I open the settings row without further taps. I wait for `sub_caption` to show `end_pregnancy_early_text` and assert the destination is `end_pregnancy_form_fragment`. Then I touch save and "no thanks", observe the pregnancy from the repository, and expect its end date to be today. This test shows that the comment in `HomeFragment` is stale. It says the action opens diary reminders from 21 weeks on, but the flow actually lands on the end form. I will reword that comment so it says the diary-reminders action opens the form that ends the pregnancy, and leave the branch itself unchanged.

Finally, `assertFalse` needs importing. All three tests use the same `w411dp-h891dp` qualifiers as the existing one, so tap positions and layout stay consistent. Each test also signs in a distinct user so that stored state does not leak between them.